Formatted date-time strings show midnight as hour 24 rather than 00. For example, just after midnight the output reads 24:05:00 instead of 00:05:00. This looks wrong to users and breaks consumers that expect the usual 0–23 hour range. Midnight should print as 00.

The time portion of `TIME_PATTERN` uses "kk". In SimpleDateFormat that is the hour in 1–24, so any time in the midnight hour comes out as 24. `getFormattedDateTime` builds its pattern from `getDateFormatText()` (with "m" swapped to "M") plus a space plus `TIME_PATTERN`, so it shows the problem. The comment there even notes that midnight prints as 24. Switching the constant to "HH" (0–23) fixes it at the source. That is simpler than special-casing the output, and any other method that uses `TIME_PATTERN` probably gets the corrected behaviour too, though those uses still need a look. Parsing with "HH" also rejects or shifts "24" input differently, so any parse path that relies on this constant needs checking.

The existing comment has to be updated to say that 'HH' runs from 0 to 23 and midnight prints as 00. I am keeping its remarks about the separator and the default time zone. A test should format a Date at 00:05:00 in the default zone and assert that the time part reads "00:05:00". It should also check that a time like 23:59:59 is still formatted unchanged.